The food history screen shows duplicate entries. Every time the history loads, the new records are added after the ones already on screen, so the list keeps growing on each refresh. A successful load should show exactly what the server returned, with no leftovers from earlier loads. The fragment's request chain also uses unclear method and type names (a, b, b_2, j_) and imports SimpleObserver from a package that doesn't match the rest of the app, so it probably doesn't build as it stands.

Right now initData calls getFoodHistory, and on a code-1 reply it walks the result, grouping records by month, and appends FoodHistoryShowBean entries to the items field. Nothing ever empties items, and the field's comment says so, so a second call stacks a second copy of the history (month headers included) on top of the first. The chain itself is written with unclear names: a(...) and b(...) where the other presenters now use compose(...) and subscribe(...), onStart takes a b_2 rather than a Disposable, and the finish hook is j_(). SimpleObserver comes from com.health.diabetes.network.rx, while the sibling presenters are moving to com.health.diabetes.rx.

I'll clear items at the top of the code-1 branch, just before the loop, and update the field comment to match. I'm emptying the existing list rather than assigning a new ArrayList because the adapter probably holds this same list reference. A new list would leave the adapter showing stale data, though I still need to check how the adapter is built and notified. Clearing only on code 1 means a code-0 reply (which shows the server message) or any other code leaves the previous contents in place. That matches the comment on the switch. The local month string already resets on each call, so the grouping starts fresh.

The chain moves to compose and subscribe, Disposable, and the rx import path used elsewhere. The finish hook becomes onFinish, calling super.onFinish() before hideProgress. The presenters override onComplete instead, so I need to confirm that SimpleObserver really exposes onFinish. A test should run initData twice against the same code-1 reply and check that the item count and month headers equal a single load, and that a code-0 reply after a good load leaves the list unchanged.